The video detail fragment no longer builds against the shared code it depends on. Its base class, the comment adapter, the media info on articles, the video header holder, the event bus call and the helpers for feed info and visibility timing have all moved to different forms, and this fragment still uses the old ones. I want it compiling again with unchanged behaviour. That means the empty-comment prompt and the article header on the comment list, the follow button updating when the author's follow state changes, the comment position saved on leave, and the "stay_page" event with its dwell time.

Right now `VideoDetailFragment` extends `BaseLoadingFragment` with no type argument. Other screens such as `WeitoutiaoDetailFragment` now pass a single presenter type. The fragment also assigns `noDataText` and `headerArticle` on the comment adapter as properties. It reads `pgc_media?.uid` and calls `videoWrapper.setFollowState`, but the holder now exposes `updateRelation`. It posts through `EventBus.getDefault().c(...)`, wraps feed info with `toStringMap(JSONObject(...))`, and reads dwell time through `getInvisibleStartTime()` and `getVisibleStartTime()`. None of these match the current APIs. The sibling detail fragment already uses the `JSONObject.toStringMap()` extension and the `invisibleStartTime` and `visibleStartTime` properties, and the holder reads `pgc_media` through `getUid()`, `getLogo()` and `getNow_relation()`.

The fix is to adapt each call site to the current surface and leave the logic alone. This fragment has no presenter of its own type. The comment presenter is built separately from the view, the article and the params, and it probably isn't the one the base class manages. So I'll give the base class the wildcard `MvpPresenter<*>` rather than force `VideoCommentPresenter` into that slot. The adapter gets `setNoDataText` and `setHeaderArticle`. The follow branch compares against `getUid()` and calls `updateRelation(event.type)`, which also stores the relation on the article before refreshing the button. Posting goes through `post`.

Edge cases stay as they are. If the article has no `pgc_media`, the uid comparison is against null, the event's `userId` won't match, and nothing updates. `updateRelation` does nothing before bind, according to its own doc. A missing article or feed info still falls back to "{}" and an empty group id, so the JSON parse can't fail. The dwell time is still invisible start minus visible start. `FollowListParams` becoming open elsewhere shouldn't affect the `is` check here.

Tests should pin these behaviours down:
- A follow event whose user id matches the author updates the button, and one for another user does not.
- Leaving the screen posts a `GroupPositionEvent` with the group id, or "" when there is no article.
- The "stay_page" map carries `stay_time` as the difference of the two timestamps, for example 3000 and 15000 giving "12000", along with `group_id` and `app`, overriding any matching feed keys.